The "invite a technician" form's view model and its state type have opaque names (iw1, jw1). That makes the screen, its composables and their dispatch classes hard to read and maintain. The types should have descriptive names, used consistently by every caller, with no change in behaviour.

Right now the invite-technician flow uses iw1 for the view model and jw1 for the form state. The state holds the e-mail in a, the delivery mode in b, the error in c and the note in d. The composables in FileUtils take these types: inviteTechnicianActions, inviteTechnicianContent and inviteTechnicianScreen. The dispatch classes cast to them by kind. In this class, ii4 kind 14 casts its first argument to jw1 before calling FileUtils.Companion.inviteTechnicianActions. I am renaming the types to InviteTechnicianViewModel and InviteTechnicianState.

A rename only compiles if every cast and signature moves with it. So ii4, s7, pk, ms and ComposeLambda3 all change, along with the view model's class literals used in u52.h, cj3.a and the method-reference callbacks. Field names a to d stay as they are, so the copy calls and reads are unchanged. I will still search for reflective or string uses of the old names before relying on the build. A test should confirm the screen still opens, the form still updates, and invitations still submit exactly as before.